The helper that puts a screen's title in the action bar, with the coin balance as its subtitle, also handles screens with no support action bar by folding the balance into the window title. That extra branching should go: the helper should simply set the title and the "Coins : " subtitle on the support action bar.

Today `setActionBarTitle` builds the "Coins : " balance string and checks whether the activity is an `AppCompatActivity`. If it is, and its support action bar is not null, it sets the title and puts the balance in the subtitle. Otherwise it falls back to `activity.setTitle` with the title and balance joined by two spaces. I want a single path: cast the activity, fetch the support action bar, and set the title and the `getCoins()` subtitle on it.

Dropping the guard moves the responsibility to the callers. A caller that is not an `AppCompatActivity` now fails with a ClassCastException. A caller whose theme has no action bar now gets a NullPointerException instead of a window title. So I need to check every caller of this helper, and probably its theme too, before relying on that assumption. A test should open a screen that uses the helper and check that the action bar shows the given title with "Coins : " followed by the current balance as the subtitle.